Each test is meant to start as if in a fresh process after a cold start, but some state survives from one test to the next. The app's startup bookkeeping carries over, so later tests do not see a real cold start. Tests should be isolated so they can run in any order.

Today newProcess in Host walks the app's modules (the classes named in MODULES under com.fendanex.missMizo) and resets every static field that is not final. It sets booleans to false and everything else to null. That resets the modules' own process state. The B4A runtime also keeps static state in ServiceHelper.StarterHelper, probably flags such as whether the starter service has run and pending callbacks. That state lives outside the app's package, so it stays set after the first test, and later tests behave like a warm start rather than a cold one.

I'll reset StarterHelper's static non-final fields the same way, and do it before the module loop, with setAccessible since they may be private. I won't hard-code field names, because a generic reflective reset is simpler and copes with library changes. This uses the same rule as the module loop: false for primitive boolean, null for the rest. A non-boolean primitive field would make the null set throw, so that needs a check. The new test classes (menu, notes, highlights) each start main on their own, so what to verify is that several tests in one run each still go through starter startup.